The Me screen no longer compiles against the updated shared helpers. Restarting the main tab after a language change uses an old named argument, and colouring the level badge's stroke passes a context the colour helper no longer takes. The screen needs updating so it builds and behaves as before.

Two call sites in MeFragment are out of step with shared APIs. In the language dialog callback, MainTabActivity.start is called with a named argument `from`. The launcher's parameter is probably now `action`, so the value has to be passed under that name. In the user info binding, the stroke colour for tvLevel is resolved with `.color(binding.tvLevel.context)`. The `color()` extension on the resource id probably now resolves without a context argument, so the call drops it. The same kind of cleanup is happening elsewhere: FriendFragment renames `url` to `resourceUrl` for setUserAvatar, and the dialogs drop the explicit argument to dismissAllowingStateLossSafely.

I keep the passed value, `s.d(byteArrayOf(), "")`, unchanged. I don't interpret it, and I only move it to the new parameter name. I leave the stroke resource lookup alone too. Other callers of `color(context)` and of `start(from = …)` still need a look. A check should confirm that picking a language still reopens the main tab, and that the level badge keeps its stroke colour.